Whenever a generic font family is requested, the typeface that comes back is always sans-serif, whatever family was asked for. A request for serif or monospace, for example, silently renders in sans-serif, and this happens on both the direct path and the weight-bucketed path. The requested generic family should be honoured, with weight variants still resolved for it, so that text looks the way callers specified.

In the branch where `name` is a `GenericFontFamily`, the code ignores `name` entirely. When `multi.kind` is 21 it calls `MultiHandler.createTypeface` with the literal "sans-serif". Otherwise it buckets `nType.weight / 100` into fixed names such as "sans-serif-thin", "sans-serif-light" and "sans-serif-medium". It then falls back to `createTypefaceFromStyle` with "sans-serif" again. So every generic family collapses to sans-serif. The fix is to use `name.name` wherever the literal appears. The weight buckets derive their name by appending "-thin", "-light", "-medium" or "-black" to the family, and buckets 4, 6, 7 and anything out of range map to the bare family. I'd rather build names from the family than keep a separate hardcoded table per family.

One edge case is a family with no weighted variant, say "monospace-black". I'd expect that to resolve to a default typeface, and the existing fallback to the plain family should probably cover it. That is worth checking in the lookup code between the bucket table and the fallback. I also need to check what `name.name` holds for each generic family, since it has to match the platform family names. Tests should show that serif and monospace no longer return sans-serif on both `kind` paths. They should also show that a weight of 350 on sans-serif still picks "sans-serif-light".